Music that was playing when a phone call starts (incoming or outgoing) gets paused, but it never resumes once the call ends. The player should pick up again after the call if, and only if, it was our call handling that paused it. Users currently have to restart playback by hand after every call, which defeats the point of pausing automatically.

The receiver remembers whether it paused playback in `bolisplay`, but that is an instance field and `onReceive` clears it at the very start of every call. The pause and the resume happen in different broadcasts: the outgoing-call or ringing broadcast pauses the service, and a later phone-state broadcast reports `CALL_STATE_IDLE`. Android probably hands each broadcast to a fresh receiver instance. Even if it reused one, the reset at the top would still wipe the flag. So in the IDLE branch `bolisplay` is always false, and `mPlayService.play()` is never reached.

I'll make the flag static so it outlives one receiver instance, and drop the reset at entry. I'll clear it in the IDLE branch instead, after deciding whether to resume. That keeps one call's pause from leaking into a later IDLE. The clear sits inside the `mPlayService` null check, so if the service is gone the flag stays set. That is worth a look later. The resume still requires `isPaused()`.

A Robolectric test should start playback, send a ringing or outgoing-call broadcast, then an IDLE broadcast, and expect playback to resume. It should also check that an IDLE with no earlier pause leaves a paused player alone.